The composable lambda bodies in the membership panel and related screens guard their receiver scopes and their compound-key hash comparisons through calls into `v6.j_2`. That class has an unclear name and purpose, so a reader cannot see that these are plain not-null parameter checks and null-tolerant equality tests without opening it. The same pattern appears across many screen content classes. These checks should be expressed through the standard Kotlin runtime equivalents everywhere, so the code reads plainly and does not depend on an opaque helper. Runtime behaviour must not change.

Each lambda branch in `MembershipPanelContent` casts its three arguments, then calls `v6.j_2.e(scope, "$this$Panel")` or `v6.j_2.e(scope, "$this$item")` on the receiver. Next it tests `composer.N(intValue & 1, (intValue & 0x11) != 16)` and either calls `Q()` or emits the body. Inside the body, the compound hash goes through `a1.a_2.o` only when `composer.S` is set or `!v6.j_2.a(composer.K(), Integer.valueOf(hashCode))`. From how they are used, `e` behaves like a not-null parameter check that carries the parameter name, and `a` behaves like a null-tolerant equality test. I want to confirm both inside `v6.j_2` before I rely on that, in particular that `a` returns true when both sides are null and otherwise delegates to `equals`.

The cause is readability, not a fault. The opaque call hides intent that the Kotlin runtime already names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will call those directly and fully qualified. That avoids adding import lines to many files and makes each call site self-describing. I am not renaming or wrapping `v6.j_2`, because that would keep an extra indirection whose only job is to forward to the standard functions. Adding comments next to the existing calls would also leave the opaque dependency in place.

A few edge cases matter. `composer.K()` may return null or some non-Integer slot value, and `areEqual` handles a null left side without throwing, so the `S ||` short-circuit and the comparison keep their meaning. Some sibling files pass a raw `int` that autoboxes and others call `Integer.valueOf`. Either way the comparison receives a boxed `Integer`, so the result is the same. The `checkNotNullParameter` messages must keep the exact receiver names, `$this$Panel`, `$this$item` and `$this$Button`. The same substitution has to be made in `SearchResultContent`, `ImportScreenContent`, `MembershipPlanItem`, `SimilarQuestionsContent`, `ContentRenderer` and the other content classes. Once nothing references `v6.j_2.e` or `a`, I can check whether anything else still uses them.

A test should pin down three things. Invoking a branch with a null receiver throws, and the message names the receiver parameter. The hash setter runs when `S` is true or when `K()` returns a different or null value, and is skipped when `K()` already equals the hash. The `N` and `Q` skip path behaves as before, for example with a changed value of 16 versus 17.